The PatchProxy guard at the top of many methods names its return-value local differently from file to file, and sometimes from method to method. PageRecord alone uses `apply`, `applyBoolean` and `applyTwoRefs`, and other classes use `proxy`, `value`, `applyThis`, `o` or `object`. The same pattern should read the same everywhere, so reviewers and tools can spot it at a glance and any deviation stands out. The wanted outcome is one consistent local name for the guard's result across these classes. Behaviour, return values and the patch keys passed in stay exactly as they are.

In PageRecord today, several methods open with the same guard: they call a PatchProxy entry point, compare the returned Object against PatchProxyResult.class, and if it differs, cast and return it. Those methods are getAndResetPendingTransferable, getCurrentPageStidContainer, getCurrentPageStidData, fromPageRecordToLogPage, fromPageRecordToUrlPackage, getThenResetPendingTransferableAndEntryTags, mergeStidContainer and toString. The local holding that Object is named after the PatchProxy method that produced it. It is `apply` for PatchProxy.apply, `applyBoolean` for applyBoolean and `applyTwoRefs` for applyTwoRefs. Other classes use `proxy`, `value`, `applyThis`, `o` or `object` for the same thing.

Nothing is functionally wrong with this. The cost is in reading. The guard is boilerplate, and when its variable name changes with the overload, the line looks different each time. A reader has to check each one to confirm it is the same pattern. A name like `apply` also reads like a method call, and `o` says nothing. I want a single name that describes what the value is, not where it came from, and `result` fits every variant of the call.

I could name the local per return type, or keep the overload-derived names and just make them consistent within each file. Both still leave variation that a grep or a reviewer has to work around. A single name shared by every class is the simplest rule to follow and to check. So I rename the local to `result` in every guard here. That covers the declaration, the comparison and the cast in the return.

The edge cases are about not changing meaning. Each guard keeps its exact PatchProxy overload and arguments. That means the "11", "18", "19", "15", "16", "10", "20" and "14" keys stay, as do the receiver, the class literal, and the extra arguments in applyBoolean and applyTwoRefs. The casts stay as they are too: Transferable, StidContainerProto.StidContainer, StidData, LogPage, ClientEvent.UrlPackage and String. I also need to check that no method already declares a local or parameter named `result`, because that would make the rename fail to compile or shadow something. In fromPageRecordToUrlPackage the body later declares `urlPackage`, and mergeStidContainer takes `stidContainer` and `stExParams`, so neither clashes. Still, I should confirm the rest of each body before relying on that.

The same rename applies to the sibling classes: AlbumCostTime, ClipboardCostTime and TokenTextCostTime (`proxy`), KwaiSensorParams (`value`), UiBatchPerf (`applyThis`), BoundsRecordingCanvas (`o`) and PhoneUtils (`object`). In PhoneUtils the comparison is written as `PatchProxyResult.class != result`. I keep that operand order and only change the name. In BoundsRecordingCanvas and UiBatchPerf the unboxing through Number and the Boolean casts stay as they are. Further files with the guard probably need the same treatment, and I should search for every PatchProxy call site to catch them.

Because this is a rename of locals only, the existing tests should pass unchanged. The useful check is that the project compiles and that the PatchProxy keys and casts are identical before and after. A lint or grep rule that flags any PatchProxy guard whose local is not `result` would hold the convention in place going forward.